Many failure paths, such as deleting a shop item, server power actions, payments, plan changes, tickets and saving, each pick the error text themselves. Each one checks for a missing message and falls back to its own text. Error text should be chosen the same way everywhere, and that rule should be easy to change later.

In `LaunchedTask`, when `previous` is a `Throwable`, I read `getMessage()` into a local. If it is null, I toast a hard-coded fallback string. The same null check is copied across many handlers. Some of them call `e.getMessage()` twice in one ternary. `RouteScreens` and `ServerActionLambda` store the result in a local before using it. `ConsoleListener` falls back to `t.toString()` instead of a literal. Because the rule is repeated everywhere, any future tweak to it means editing every catch block, and they can drift apart.

I'll move the rule into a shared `Errors.messageOf(Throwable, String fallback)` and call it from each site. Each site keeps its existing fallback text. The caller passes the fallback instead of the helper using one default, because every screen has its own wording and `ConsoleListener` needs `t.toString()`. Toast durations and the state updates around each call stay the same. A test should check two things. A throwable with a null message returns the fallback. A throwable with a message returns that message unchanged.